The style class offers many interchangeable names for the same few setters. setOpacity, setAlpha, setBgAlpha and setTransparency all set background transparency, and some names point somewhere else entirely: setBorder(int, boolean) sets the background colour, and setRoundness sets transparency. Callers such as the private chat list item pick whichever name they like, so readers cannot tell what a line really does. The list item styling should use only the real setters while looking exactly the same as now: the same background transparency, background colours, foreground colours, padding and borders.

Today every transparency tweak in the list item's setup goes through an alias. The normal styles of the item, its content container and the name and time labels call setOpacity(255). The selected styles call setOpacity(100) or setOpacity(50). The name label's selected style calls setBgAlpha(0, true). In the style class, each of these simply forwards to setBgTransparency(t), which stores t & 0xFF. So the rendered result comes from setBgTransparency already. The aliases only hide that, and some siblings have misleading names, like setBorder(int, boolean) writing the background colour. Other screens lean on the same pile: setForeground, setAlpha, setTransparency and the colour-writing setBorder overload. The real fix is to drop the aliases from the style class and move every caller to setBgTransparency, setBgColor and setFgColor, not to keep adding synonyms.

In this file the change is a rename at each call site. Every setOpacity(n) becomes setBgTransparency(n). Both setBgAlpha(0, true) calls become setBgTransparency(0, true). That two-argument overload probably already exists, but I need to confirm its effect matches the alias, which ignored the flag. The border stays on ImageFrame.create, called directly. The static create helper on the style class is also going away, so I need to make sure nothing here reaches it. setBgColor(…, true), the padding calls and setFgColor are already canonical and stay as they are.

For edge cases, all the values used here (0, 50, 100, 255) are inside 0..255, so the mask in setBgTransparency changes nothing. The time label's selected style sets transparency to 100 and then right away to 0. That was true before, through two aliases, and the order is kept, so the final value is still 0. Whether that first call is needed is a separate question from this rename. The name label's selected style also goes from setBgAlpha to the two-argument setBgTransparency, and its value stays 0.

The other places that used aliases have to move at the same time, or the build breaks once the aliases are gone. This includes the chat message item, the meet-people and private-chats screens, the photo send task, and the badge and thumbnail components. In the photo task, the colour-writing setBorder(int, boolean) must become setBgColor, not a border call. A test should build the list item and check the final values: background transparency 255 on the normal styles, 100 on the item's selected style, 50 on the container's selected style, and 0 on both label selected styles. Background colours and padding should be unchanged. A full build also confirms that no alias callers are left.